The class that supplies the default layout parameters for an activity's root content view has a vague name, ViewLayout, which says nothing about its purpose. Callers such as MainActivity are hard to read because of it. The class should be renamed to something that states it holds the default activity-content layout params, with no change in behaviour.

MainActivity.onCreate reads ViewLayout.DEFAULT_PARAMS twice. The first read is stored in a local layoutParams before the activity checks whether the content frame's first child is already a ComposeHostView. The second is passed to setContentView when a fresh compose view is installed. Nothing in this file explains what ViewLayout is beyond the one constant, so a reader has to go to its definition to learn that it is the default params for the activity's content view. I am renaming the class to DefaultActivityContentLayoutParams and keeping the DEFAULT_PARAMS field name. Keeping the field means each call site changes only the class name, and the rename stays purely mechanical.

In this file that means updating the import and both references. The class itself and any other users probably need the same rename, so I still have to search the project for remaining ViewLayout references. Nothing about the params object or its values changes. A test only needs to confirm that the build compiles and that setContentView still receives the same DEFAULT_PARAMS instance as before.